Activities built on the generic service base class still cast the result of getService() to IOrdersService, and other places cast values that already have the right type. These redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In CheckoutHubActivity, the constructor passes the orders service from IoCContainer.getOrdersService to the base class. submitOrder then fetches it again with getService() and casts it to IOrdersService before calling placeOrder. The sibling CheckoutPromoCodeActivity declares ServiceBasedActivity<IOrder…>, and CartContentsActivity extends WalletBaseActivity<MaskedWallet>. So getService() probably already returns the service type the subclass gave, and the cast adds nothing. The same holds for the (int) cast on position in ItemsAdapter and the (Address) cast on getBillingAddress() in the delivery address fragment.

I'll drop the casts at each call site. I won't add typed wrapper accessors, because the generic return type already covers this. CartContentsActivity then no longer needs its IOrdersService import, which goes too. The constructor comments that mention casting to IOrdersService get reworded. The change is compile-time only, so no new test is needed. A build without these warnings, plus the existing checkout flows, is enough to confirm it.